The navigation rows in the news list, "previous page" and "next page", keep their target category and page number in fields named as if they were bar dimensions. PageLoaderTask reads the page number through getBarHeight and the category through getBarWidth. The class comment even has to explain that "getBarHeight's value becomes the saved page." This makes the page-loading logic hard to follow and easy to get wrong. The fix is a rename with no change in behaviour: the values should read as a category id and a page number wherever they are stored or read.

Today LoadingIndicator stores two ints, barWidth and barHeight, and exposes them through static accessors. PageLoaderTask uses barWidth as the category id passed to Image.getNewsSapoForm and to showItems. It uses barHeight as the page number. That page number is written to SoHaNewsDanTri.page and to the owner's currentPage, and it is compared against 1 and against eForm.totalPages to decide whether to add the previous and next navigation rows. Nothing about these values is a width or a height. The names are simply misleading, which is why the class comment has to spell out what getBarHeight really means.

I'll rename the fields to categoryId and page, and the accessors to getCategoryId and getPage. The constructor parameters become categoryId and page too, so the constructor's contract is readable. I considered just adding clarifying comments at each call site in PageLoaderTask. That would leave the wrong names in LoadingIndicator, where every future reader would meet them again, so renaming at the source is the better fix. Once the names explain themselves, the class comment in PageLoaderTask can drop its explanation of getBarHeight.

In PageLoaderTask every call to getBarHeight becomes getPage and every call to getBarWidth becomes getCategoryId. I also need to keep the argument order to getNewsSapoForm: category first, then page. The comparisons stay exactly as they are: a previous row when the page is greater than 1, and a next row when the page is less than eForm.totalPages. The reloadFlag assignments, true on the previous-page path and false on the next-page path, also stay untouched. Nothing here should change behaviour.

Anything else that calls the renamed accessors or the constructor still needs a look. The accessors are package-private statics, so other callers can only be in the same package. The constructor is public, and callers that pass positional ints keep compiling, but I should check that they pass category then page and not something the old names suggested. Probably NewsListForm.addNavItem builds these indicators, and that is worth confirming.

Since this is a pure rename, a test should pin down the current behaviour. Constructing a LoadingIndicator with a given category id and page should make getCategoryId and getPage return those same values. Running PageLoaderTask on a next-page row should set SoHaNewsDanTri.page and currentPage to the row's page. It should also add a previous row only when that page is above 1 and a next row only when it is below totalPages, exactly as before.